Many activities still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), and in AudioMixActivity this includes the save dialog and progress dialog views. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour must not change.

In AudioMixActivity the save dialog fetches editName, saveButton and cancelButton through saveDialog.findViewById, each with a cast to EditText or Button. The progress dialog setup also casts to CircleProgressView before assigning circleView. Since findViewById is generic on both Activity and Dialog in the SDK level the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Other activities, such as the volume booster, speed and tag editor screens, carry the same pattern and should get the same cleanup so the codebase stays consistent.

I am only dropping the casts; the variable declarations keep their concrete types so inference still works. One edge case is a view ID that points at a different widget type. It fails at runtime with a ClassCastException either way, so behaviour does not change. The check here is that the project compiles and the dialogs still open and bind as before.